The audio record screen misbehaves around playback and teardown. After an incoming call pauses playback and playback is resumed, the seekbar and elapsed time stop moving. Closing the playback dialog while audio is playing can leave the progress polling running against a stopped player. When the activity is destroyed, the phone-state listener stays registered with the telephony service, and a wake lock that is still held is never released. Progress should update correctly after resume, polling should stop when the dialog is dismissed, and the listener and wake lock should be freed on destroy.

Right now the phone listener in initData is a local variable, a MyPhoneStateListener passed straight to telephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to it. The onDestroy comment even says it stays registered. That leaks the activity through the listener and keeps call-state callbacks arriving after teardown. mWakeLock is set to null in onDestroy, but nothing checks whether it is held, so a dim wake lock acquired during recording or playback can outlive the screen.

For the listener, I'll store it in a field, mPhoneListener, and in onDestroy call listen with LISTEN_NONE on a TelephonyManager fetched again through getSystemService. That is the standard way to unregister, and it's simpler than keeping the manager in a field too. I'll guard it with a null check in case initData never ran. For the wake lock I'll release only when it is non-null and isHeld(). Calling release on a lock that isn't held throws, so the check is required. The existing null assignment stays after it.

The progress problem comes from the call-state pause path. It calls cancelPlay to stop polling, and its comment says polling only restarts when the player is prepared anew. But the resume branch in play() just calls start() and seekTo(currentPosition), so the seekbar freezes. The fix is to call initPlayTimer in that resume branch, and I'll update the comment to say polling restarts when play() resumes. I still need to check that initPlayTimer disposes any earlier mPlayDisposable, or a double resume could start two pollers. In the dialog dismiss path, where mediaPlayer is non-null and gets stopped, I'll call cancelPlay first so the timer never polls a stopped or released player.

A test should cover these behaviours. Simulate an incoming call, then resume, and check that the seekbar advances again. Dismiss the dialog mid-playback and check that no further progress ticks arrive. Destroy the activity while the wake lock is held and check that it is released and that later call-state changes no longer reach the listener.